The app's activities inherit from an opaque base class, d.g_2, whose purpose is unclear. That makes MainActivity hard to read and reason about, and it ties the screens to an extra dependency. They should be plain Android activities, with launch behaviour unchanged: the splash screen, then the portrait web view. Leftover unused bits in MainActivity should go as well.

MainActivity currently extends g_2 from package d, and IntroActivity does the same. Nothing I rely on in MainActivity's setup needs anything beyond a standard Activity: setRequestedOrientation, setContentView, findViewById and getIntent all come from the framework. So switching the superclass to android.app.Activity is the direct fix. It is simpler than keeping g_2 and trying to document it. Before switching, I still need to check whether g_2 overrides lifecycle callbacks or supplies methods either activity calls, because those would silently disappear. Other activities in the project probably extend g_2 too and should move in the same pass, so the d package can eventually be dropped.

While I'm in MainActivity, I'm also tidying two things. The local appStatus is read from AppLifecycleTracker but never used, so both the variable and the import go. The cast on findViewById(R.id.MainWebView) is redundant with the generic signature, assuming the compile SDK supports it. IntroActivity keeps using AppLifecycleTracker. A smoke test should pin down that the app starts, shows the splash, hands off to MainActivity in portrait, and loads the web view.